The recommendation screen's code is hard to read. In getdata, the URL variable is called oOutUrl. In the list adapter's getView, the summary TextView is called mTextView1. The toast shown when that summary is tapped uses a bare 1 as its duration, and a comment is needed just to say that 1 means a long toast. I want clear names and the named duration constant, with no change in behaviour. The toast must still be long, and the intent with the "recommend" extra must still open the dialog. The same literal in the fql screen should be cleaned up the same way.

getdata builds a URL from urlString, opens an HttpURLConnection with 5000 ms connect and read timeouts, and issues a GET. The local holding the URL is named oOutUrl, and the name tells the reader nothing. In the adapter's getView, the TextView found by activity_dorbenia_app_ds_recommend_textview_tzzjc gets the position as its tag and a click listener. Because rows are recycled, the listener is set again on every call. On click, the listener shows tzzj.get(position) in a toast with duration 1 and starts dialog_recomm_layout_show with the "recommend" extra.

I plan to rename oOutUrl to url and mTextView1 to summaryView. The view shows the manager's investment summary, so that name fits. I will also pass Toast.LENGTH_LONG instead of 1. The comment explaining that 1 equals LENGTH_LONG then has no purpose, so I will trim it and keep only the note that tzzj is read at click time. LENGTH_LONG has the value 1, so nothing observable changes. I am not switching to a shorter toast or reworking the listener, because this is meant to be a readability pass only. The fql screen has the same bare 1 in its "data fully loaded" toast, so I will fix it in the same pass.

Both renames are local. Before renaming I still want to confirm that neither name clashes with another local or field in its scope. A test should pin that tapping a row's summary still shows a long toast with that row's tzzj entry and still launches the dialog with the matching "recommend" value.